The treasure box animation dialog leaks resources. Each image loaded for the animation leaves its file stream open. Starting the animation again can also leave an earlier countdown timer running beside the new one. Both should be cleaned up so repeated use does not pile up open files or stray timers.

In the animation start method, an early return on isAlreadyAnima is the only guard. After it, mCountDownTimer is overwritten with a new CountDownTimer. If a timer is already assigned, it is never cancelled, so its ticks can keep firing alongside the new one. I'll cancel any existing timer before creating the new one. Cancelling a finished or already-cancelled timer is harmless, so I only need a null check.

In the bitmap loading loop, a FileInputStream is opened for each frame and passed to BitmapFactory.decodeStream, but it is never closed. If the file is missing, the catch logs the error and fis stays null. So after decoding I close the stream only when it is non-null, and log any IOException through GameLogger instead of failing. The bitmap is still added to mBitmapList as before. That needs a java.io.IOException import. A try-with-resources rewrite would be neater, but it would restructure the existing not-found handling. A test should check that starting twice leaves one active timer and that the streams get closed.